The selection list adapter still extends an unclear base type, w3.y_2, and overrides methods with opaque names like a, e and g. Its view holder is likewise typed as w3.w0_2 and reads the row view through a field named a. The wanted outcome is an adapter built on the standard RecyclerView adapter API, with readable names, matching how the other list adapters are being moved over.

Right now SelectionAdapter subclasses w3.y_2. It returns items.size() from a(), binds in e(w3.w0_2, int), and creates holders in g(ViewGroup, int). When binding, it casts the holder to SeriesViewHolder, sets the title from items, and marks the row view (holder.a) selected when position == selected. It then sets okView to either invisible or visible. The adapter logic is fine; the issue is that it is typed against an unclear base. CategoryAdapter, ChannelListAdapter and ContentAdapter2 are being moved to RecyclerView.Adapter at the same time, so this one should follow for consistency. Keeping a local wrapper around w3.y_2 would leave two adapter hierarchies side by side, so I would rather extend RecyclerView.Adapter directly.

I will import RecyclerView and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The bind code switches from holder.a to itemView. None of the behavior changes: items.size() is still the count, the selected row still gets setSelected(true), the tick visibility logic is untouched, and creation still goes through ViewUtils.createHolder with R.layout.satir_secenek and DispatchLambda(9, this). I still need to confirm two things: that SeriesViewHolder and ViewUtils.createHolder now work with RecyclerView.ViewHolder, and that every caller uses the new notify and count method names. A test should check that the item count equals the list size, that only the selected position's itemView is marked selected, and that the title text matches items.get(position).